The ad model keeps the landing-type code (web view, deep link, and so on) in a field called durationSec, read through getDurationSec. That name suggests a time length, which misleads anyone reading the click-jump dispatch or the report parameters. The value should be named and read as what it really is, a URL type.

Right now openByUrlType logs adModel.getDurationSec() and switches on that same value to decide how to open the ad. Case 1 opens a web view. The value comes from a single JSON key parsed into durationSec in AdModel, so the number already is the URL type and only the name is wrong. I don't want a second field or an alias getter, because keeping both names would leave the confusion in place. Renaming the field and the accessor to urlType/getUrlType, and keeping the same JSON key, leaves parsing and behavior unchanged.

The rename has to reach every caller. That means the log line and switch here, the toString in AdModel, and the mode-9 report parameter in AdReportHelper. In that same helper a record currently has setAdModel called with ReportEventType.THIRD_PARTY, and it should be setEventType. Whether that setter exists and fits the record class still needs a look. A test should check that a parsed model returns the same value for the same JSON key, and that the jump dispatch still routes type 1 to the web view.